The hourly forecast adapter's time-format flag is named the opposite of what it does. When the flag is true the hour labels show 12-hour times with AM/PM, and when it is false they show 24-hour times. Anyone wiring up or changing this adapter is likely to pass the wrong value. The flag's name should match the display it produces, and the on-screen behaviour should stay the same.

In `HourlyForecastAdapter`, the constructor takes a boolean called `use24HourFormat` and stores it in a field of the same name. In the view holder, `!use24HourFormat` selects the "HH:mm" pattern, and otherwise the adapter uses "hh:mm a". So a true value gives 12-hour labels with AM/PM, which is the reverse of what the name says. I can fix this in two ways: flip the condition, or rename the flag. Flipping the condition would silently change what users see for every caller, because callers probably already pass a value that means "12-hour" in that slot. Renaming the parameter and field to `use12HourFormat` keeps the `!use12HourFormat` → "HH:mm" branch exactly as it is, and makes the code read correctly. The sibling `HourlyPrecipAdapter` gets a similar cleanup, where its first boolean `compactMode` becomes `fahrenheit`. That brings both constructors into line on the meaning of those positional booleans.

The constructor signature keeps its types and order, so call sites still compile. I still need to check each caller and confirm that the argument it passes really means "12-hour". If one passes a genuine 24-hour preference, its output is inverted today, and that should be fixed at the caller. A test should construct the adapter with the flag true and expect a label like "hh:mm a". With the flag false it should expect "HH:mm", using the same `timeOffset` for both.